The sync controller's method names need to line up with the renamed sync contract. While doing that, one fix is needed: resetting the sync engine never reports completion, so a caller waiting on the reset callback waits forever. After the rename, the shared contact-sync logic must still read whether a sync is currently running, and reading that state must never cancel a sync. Otherwise change detection and last-sync reporting break.

AbstractContactSync casts itself to SyncEngineController and calls isSyncing() to read the controller's syncing flag. It does this in both branches of the executor runnable, in the debug log and the guard of setUpdatedContactCount, and in readAndSendLastSyncInformation. The controller now renames its overrides to follow the contract, probably set by SyncController or the abstract class. After that, isSyncing is the override whose body logs "> cancelSync" and cancels a running sync. The plain flag getter becomes isSyncRunning. If I leave these call sites alone, every check here, including the debug log, would try to cancel the running sync and treat the result as running state. So each of them has to call isSyncRunning. I can't keep the getter under the old name, because the override needs it. The same rework fixes the reset path, now addCallback: it tested null != null, so postCompletion never ran. It now posts the real callback when that callback is non-null.

The cast still assumes every subclass is a SyncEngineController, and I leave that alone. Other callers of the old names probably exist and still need a look. Tests should pin down three things. First, setUpdatedContactCount during a running sync leaves contactsChanged unset and does not cancel the sync. Second, readAndSendLastSyncInformation only clears contactsChanged when no sync runs. Third, a non-null callback passed to the reset method is actually completed.